The Firebase listener classes, starting with ChildLogListener, use parameter names like p0 and p1 that say nothing about what the callbacks receive. The names should describe each argument so the callbacks are easier to read and maintain, with no change in behaviour.

ChildLogListener implements ChildEventListener. Only onChildAdded does work: it logs snapshot.getValue() under the tag "onChildAdded c". Its second parameter is still p1, and every other callback takes p0, with onChildChanged and onChildMoved also taking p1. These names don't show which argument is the DataSnapshot, the DatabaseError, or the previous child's name. I'll rename them to error, snapshot and previousChildName to match what each argument is. Parameter names don't change the method signatures, so the @Override contracts hold. I'm keeping the method bodies and log tag exactly as they are.

The same cleanup belongs in RoomsChildListener, ChatChildListener, RoomSearchListener and FriendRoomListener. There I'll also rename a few vague locals, such as iterable, rnd and s, and use View.VISIBLE in place of a bare 0. Other listeners probably need a look too. No new test is needed because behaviour stays the same. An existing check that onChildAdded logs the snapshot value should still pass, and the build should compile cleanly.